Frame-submission reports need a way to know which app session they belong to. Today a client has no stable marker of the session scope. A status refresh that keeps the same app session and generation should still count as the same scope, while a new session or generation should start a fresh one. Without this, reports can be attributed to the wrong session. Separately, callers need a way to read back the game the host returns after resolving its artwork.

Right now the client exposes the latest session status through sessionStatusUpdates, and each update is a new object. Comparing status objects tells me only that something changed. It does not tell me whether the change moves us to another app session, so anything that claims frame-submission reports has no stable key to claim them under. I'll add a synchronized accessor that remembers the last status it handed out, paired with an opaque lifetime token compared by identity. When the current status is the same instance, nothing changes. When it is a different instance, I compare appSessionId and sessionGeneration. If both match, I keep the old lifetime and swap in the new status. Otherwise I mint a fresh token.

I'm using a plain Any token instead of reusing the ids because the status can be null, and two separate nulls must still read as one continuous scope. The token also keeps callers from inventing their own equality. The state starts with a fresh token and a null status, so the first null status keeps that token. The artwork parse helper returns null for a missing or undecodable "game" object instead of throwing. Tests should cover three things: the lifetime is kept across same-scope refreshes, it is renewed on an id or generation change, and a null status is stable. The callers that submit frames probably still need to be wired to this.